The billing test suite checks credit sales but does not check what happens when the customer details at payment are bad, or when the customer pays online. Two behaviours need to be covered. First, a bill with a malformed phone number or a missing customer name must be refused with a clear message, and nothing may be saved. Second, a card payment must leave the bill pending while the payment gateway is consulted. These are easy places for silent data corruption.

The tests already build a bill by opening the menu, running quickBill and generate, and filling the customer form with customer(...). Clicking R.id.txt_pay then settles the bill. The rejection path has no test yet. I add one that enters a 9-digit phone and expects the toast "Enter proper customer phone". It then enters a valid 10-digit number with an empty name and expects "Enter customer name". The strongest check is on the database, not the toast. deliveryItemDataDAO().getAll() must stay empty, and customerDataDAO().isexistingcustomer must report the phone as unknown. That catches a validator that warns the user but still writes a partial bill or customer record.

For the online case I pick R.id.rb_online, seed setLastBillNo(1), and wait for the screen to return to MenuScreen. onlyBill() should then give a single record with status "pending" and payment mode "card", and the bill counter should have moved to 2. That pins down that the number is used up even though the payment has not gone through. The test gateway does not take the payment, so I wait until the "internet problem" toast appears instead of asserting right away, because that callback probably arrives asynchronously. Only the test file changes. I use the existing helpers and waitUntil rather than adding new mocks.